The recharge center web page, opened from the mine tab, can call "phone_recharge" and "phone_recharge_sign" on the app. Nothing pins down how the app answers these calls. For a user who has the phone-recharge flag, a claim and a sign-in should each succeed once. A second try on the same day should be refused with code 1 and a toast: "领取失败,请重试" for the claim and "签到失败,请重试" for the sign-in. Without this, a user could claim twice, or the page could report a failure the user never sees.

In PaymentFlowTest, the helper webPageCalls launches the host, opens the "我的" tab, waits for the entries list to fill and clicks the "充值中心" row. It then finds the WebView under WebPage and fires a prompt straight into the chrome client. That path is fire-and-forget: it passes a JsPromptResult whose receiver does nothing, so a test cannot read back the code the app returns. For the phone recharge actions I need to check the code on every call, not only the side effects.

I will split the navigation out into a webPage() helper that returns the WebView, and have webPageCalls use it, so existing tests keep their behavior. The new test makes its calls through host.jsCall, which probably hands back the JSON reply as a string, and parses "code" with org.json.JSONObject. I am not reusing webPageCalls and reading state from the store afterwards. The refusal is defined by the reply code plus a toast, so the reply itself is what needs checking.

The test adds login.user.uid to host.store.mine.phoneRecharge before opening the page, so the feature is on for this user. Then it asserts that the first claim and the first sign-in both return 0. A repeat of each must return 1, and host.lastToast() must give the matching failure text right after that call. The order matters, because the second toast would overwrite the first. The fake store probably needs to record claims and sign-ins per day for this to pass, and I still need to check how that is done.